The logging facade the app calls is named Logger3, a name that says nothing about what it is and suggests there are other numbered variants to choose between. Every call site across the app, including LanroNixPreviewViewModel and the picture, scan, reader, render and ad code, imports and calls it under that name. The class should simply be called Logger, and every caller should use it under that name with the same method calls, so the logging API reads plainly and new code does not have to guess which variant to pick.

Today LanroNixPreviewViewModel imports app.log.Logger3 and calls Logger3.debug and Logger3.info from dispose, onCardClicked, onModelClicked and the activity-null branch that logs "openLanroNix: activity is null". Other callers use further methods on the same class, such as d, logDebug, error with a throwable, and log. The behaviour is fine. The problem is only the name, which is unclear and implies numbered siblings.

I rename the class to app.log.Logger and point every caller at the new name, rather than adding a Logger that forwards to Logger3. A forwarding alias would leave two names for one thing, and that is exactly the confusion I want to remove. This means a mechanical rename in each file: the import plus each call's qualifier. Method names, tags and message strings stay exactly as they are, so log output does not change. The Kotlin caller, AdStrategyManager, imports the class the same way and needs the same edit. I still need to check that nothing else in app.log, or on any caller's imports, already declares a class called Logger, because that would clash or resolve to the wrong type. I also need to check for references through reflection, ProGuard/R8 keep rules, or string names.

There is little behaviour to test. The main check is that the whole project compiles with no remaining reference to Logger3. After that, a quick run of one caller, for example the dispose path in this view model, should confirm that log lines still appear under the same tag.